The native ad requests in NativeVM report loading through the older show/hide loading calls rather than the loading-state calls that LoadingVm and its observers probably expect. Each native request (normal, banner, detainment and the first loader) should mark the state as loading before the request and complete when its result arrives, so screens watching the state respond correctly.

Each of the four loaders in NativeVM, including getNormalNative, getBannerNative and getDetainmentNative, launches in viewModelScope, calls showLoading(), then calls model.load(nativeId, width). Inside the callback it calls hideLoading() and then assigns liveResult.value. I want these view-model loaders to report progress as state. LoadingVm offers setLoading() and stateComplete() for this, and the observing screens probably react to those, not to the show/hide pair. Activities such as MapActivity keep calling showLoading/hideLoading on their own, so the switch applies only here. I still need to check LoadingVm and its observers to confirm what each pair does.

I am swapping only the call sites. The order stays the same: loading is set before the request, and completion is set inside the callback before the result is published. If the callback never fires, the state stays loading, as before. The callback must also keep arriving on the main thread, because LiveData.setValue requires it. A test should check, for each loader, that the state goes to loading, then to complete, and that liveResult receives the value afterwards.